Several small faults in the main stopwatch screen need fixing. Haptic feedback stays off until the notification permission is granted, though the vibration setting is on. Each beep creates a media player that is never freed. Saving a session under a name that cannot become a file (such as "10/12 run") crashes the app instead of reporting the problem. That attempt should also keep the session for another try. After an interstitial ad closes, the spent ad stays referenced. Users should get vibration when they enabled it, a clear error on a bad name, and no leaked players or stale ads.

Today the feedback code in MainActivity ties vibration to POST_NOTIFICATIONS. If that permission is not granted, it may request it (only when no rationale is due, using code 10002 so it does not collide with the purchase code 10001). The whole vibrator branch sits in the else, so nothing vibrates. Vibration has nothing to do with posting notifications, so a user who turned vibration on gets no buzz until they answer an unrelated prompt. I'll keep the permission request as it is. Getting the Vibrator (VibratorManager on API 31 and up, VIBRATOR_SERVICE below), the one-shot, and the predefined click on API 29 and up will move out of the else so they run every time vibration is enabled. That matches the existing note below, which already says tap feedback runs even while the permission is missing.

The beep calls MediaPlayer.create and start and then drops the reference. Each tap leaks a native player until it happens to be collected. Keeping one player in a field and reusing it is one option, but then I'd have to manage its state across pause and resume. Registering MediaPlayer::release as the completion listener before start is one line and frees each player once the short sound ends. If create returns null, the existing catch still logs it as before.

The named save is the real crash. StopwatchUtils.createSessionFile can apparently return null when the name is not a valid file name; a slash is the obvious case. Uri.fromFile on that then throws. I'll hold the result in a File, and when it is null I'll show a Toast with R.string.err_create_playlist_file and break out of the case. Breaking also skips startNewSession. That is deliberate: the user has not lost their timing, and the next reset offers the save dialog again so they can pick a better name. The comment above startNewSession currently says a new session starts whether or not the save happened, so it must change to describe the exception. I still need to check that the string resource reads "Could not create the session file." and whether it is really shared with playlist code or just oddly named.

For ads, the dismissal callback reloads, but the field still points at the ad just shown. A shown interstitial cannot be shown again. So until the reload finishes, code that checks interstitialAd for null before showing probably tries to reuse the spent one. Clearing MainActivity.this.interstitialAd before loadInterstitialAd fixes that. I should look at where the ad is shown to confirm it guards on null.

Edge cases: on API 29 and up the one-shot is still cancelled at once for the predefined click, which I'm leaving alone. The permission prompt may now appear on the same tap that vibrates, which is fine. A failed save must not leave a stray file behind, so I want to confirm that createSessionFile returning null means nothing was written.

Tests should pin down several things. In MainActivityTest, one tap with the permission denied should both vibrate and request POST_NOTIFICATIONS. The old test expected a grant before any vibration, so that test and its name must change. For the save flow, enter a bad name like "10/12 run", then check the error toast and that the total time is still 2000. A reset should bring the dialog back, and a proper save should produce exactly one file in the session directory. A check that the beep's player reaches its released state after completion would be worth adding too.